Moving items in the viewer and grouping files by folder still call the old FileDirItem members, `getItemSize` and the `parentPath` property. After the FileDirItem and properties-dialog rename, these calls no longer match the class. The free-memory check and the grouping need to build and behave as before.

In checkFreeMemory, the total size of itemsToMove comes from summing `getItemSize(applicationContext, config.showHidden)` for each item. In groupFileDirItems, files are keyed by `fileDirItem.parentPath`, and the common parent is taken from the first item when only one group exists. FileDirItem is being reshaped together with the properties-dialog code. The handler now builds it from path, name and isDirectory, and the dialog fields are renamed. This file has to follow the member names the class exposes now: `getProperSize` for the size and the `getParentPath()` accessor for the parent.

I keep the logic exactly as it is. The hidden-files flag is still passed. An empty list still sums to 0. The grouping still returns an empty string when there is more than one parent. The one thing to check is that `getProperSize` and `getParentPath()` give the same values the old members gave, so free-space checks and grouping keys do not shift. Tests should pin down the summed size with showHidden on and off, and the grouping result for one parent folder and for several.